Every row in the ranking list shows the same country flag: the one for the viewer's own device locale, not the flag of the player in that row. Each row should show the flag stored with that user. Without this, the ranking misstates where players come from.

Right now onBindViewHolder in RecyclerViewAdapterRanking fills txtCountry from Supporte.localeToEmoji(). There is even a comment noting that the value comes from Supporte and not from the user's flag field. So each row gets the local device's emoji, whoever that user is. The User model already has a flag field, and it is probably written when a round is saved. The game test expects the saved user's "flag" to equal Supporte.localeToEmoji() at save time. The fix is to bind itemList.get(position).flag, just as name and speed are bound from the same item. After that the Supporte import is no longer used and can go.

Edge case: older user records may have no flag stored, so the field could be null. I should check how setText handles that, or decide whether an empty string is acceptable. A test should put users with different flags into the ranking and check that each row's txtCountry shows its own user's flag, not the local locale emoji.